Realtime voice call events can get lost. When the app refreshes the active voice call list, it fetches the list from the server first and only then takes the call-list lock to write it into the UI state. If a realtime call event is merged in the meantime, that fetched snapshot, which may be older, overwrites it. The UI can then show a call that has ended, or miss a call that just started, including an incoming one that should ring. A full-list refresh and an event that arrives during it should both end up in the state, with the event applied after the refresh.

Today `mergeVoiceCalls` takes `voiceCallMutex`, then runs a plain, non-suspending `transform` inside `mutableUiState.update` and filters the result with `isVisibleVoiceCallFor(me)`. Several callers fetch outside that lock: the resume/refresh path, the realtime-ready handler, and the realtime event path when the event carries no call. Each calls `voiceCallRepository.listActiveVoiceCalls()` first and passes a lambda that returns the snapshot and ignores the current list. Meanwhile the realtime event path for an event that carries a call does `calls.filterNot { it.id == call.id } + call` under the lock. So an event can be merged while a fetch is in flight, and the late snapshot then replaces it. The mutex only orders the writes, not the reads behind them.

My fix is to make `transform` a suspend function and call it under the mutex but outside `mutableUiState.update`. The `update` lambda is not suspending, and it may rerun on contention, so a network call can't go there. Callers then pass `{ voiceCallRepository.listActiveVoiceCalls() }` straight in. An event merge that arrives mid-fetch waits on the mutex and is applied on top of the fresh list. The other option is to keep fetching outside and reconcile afterwards, for example by tracking event sequence numbers. That needs ordering data I'd have to check exists, and it is much more code. Holding the lock for one request is simpler. The cost is that events queue behind a slow fetch, which is acceptable here.

Now the transform reads `mutableUiState.value.voiceCalls.activeCalls` before `update`. That's fine because all call-list writers go through this mutex, though I should check nothing else writes `activeCalls`. `currentCallId` is still resolved inside `update` from the `calls` computed beforehand. The existing catch blocks still rethrow `CancellationException` and log other failures. A fetch that throws now throws inside `withLock`, and `withLock` releases the lock on the way out. The resume path wraps the call in `runCatching` and rethrows cancellation, so nothing else changes there.

A test should start a refresh whose repository call suspends, merge a realtime event carrying a call during that fetch, then let the fetch finish with a list that lacks that call. The final state must contain the event's call. A second test should check that a failed fetch releases the lock so later merges proceed.